SingleLineZoomTextView shrinks its text to fit on one line, but it never enlarges it again. Once a long string has reduced the size, shorter text set later stays small, even though it would fit at the configured size. Also, the top and bottom compound drawables are wrongly counted against the available width, which makes text shrink when it does not need to.

The fitting routine currently reads getTextSize() into originalTextSize and shrinks down from there. After one pass has called setTextSize with a smaller px value, the next pass starts from that smaller value. The size only ratchets down. I want to remember the unshrunk size separately. I'll record the size the fit last applied in fittedTextSize. When getTextSize() differs from it, the size came from outside (XML or the caller), so I treat it as the new baseTextSize. Otherwise I start again from baseTextSize. This lets an explicit size change by the caller still take effect. Simply caching the first size ever seen would not allow that. One edge case is a caller setting exactly the fitted value, which would be mistaken for our own result; that seems acceptable. The comparison is an exact float equality, and that holds because we read back the same px value we set.

getCompoundDrawables() returns left, top, right, bottom, so stepping the loop by two sums only indices 0 and 2, the horizontal ones. Tests should cover two cases. Setting long text and then short text should restore the original size. A top-only drawable should leave the fitted size unchanged.